In UIHelper, the public constant that holds the script tag for the image-resizing JavaScript asset is named as though it were a CSS link. Its own Javadoc even has to warn readers not to trust the name. Anyone building the page header for the WebView, WEB_STYLE included, is misled about what the constant injects. I want the constant to have a name that says it loads the resize-image script, and a plain doc comment to match. The emitted HTML has to stay exactly the same so rendered articles don't change.

Right now `linkCss` holds a `<script>` tag pointing at resizeImage.js in the Android assets, and `WEB_STYLE` is built by joining `linkCss`, `title_style` and an inline style block. The Javadoc above `linkCss` says outright that the name is misleading. The name breaks the pattern of its neighbour `onPageLoadJs`, which also holds a script tag. That is the whole problem: the string value is correct and the label is wrong. So the fix is to rename the field, following the `onPageLoadJs` convention, to `resizeImageJs`, and replace the apologetic comment with a plain description.

I could keep `linkCss` as a deprecated alias pointing at the new field. That would preserve any external reference. But this is a utility class inside one app, and an alias keeps the confusing name alive, which is the very thing I'm trying to remove. I'll do a clean rename and update the one reference inside `WEB_STYLE`. The string literal must stay byte-for-byte identical, and so must the concatenation order in `WEB_STYLE` (script first, then `title_style`, then the style block), so every page built from it renders the same. I won't touch the surrounding doc comment on `WEB_STYLE`, because it already describes the script that way.

The field is public static final, so other classes may reference `UIHelper.linkCss`. I still need to search the project for those and update them, or the build breaks. Since it's a compile-time constant, any stale use in already-compiled code would have the value inlined and keep working quietly, not fail loudly. A test only needs to pin down that `WEB_STYLE` still begins with the resize-image script tag, and that `resizeImageJs` equals the expected script-tag string.